The life module's UI tests each pass a "previous activity" into a local helper to reach the activity just launched. Some get it by casting a row's context. That is clumsy, and it duplicates a helper that already exists elsewhere. The tests should instead pick up the newly started activity in a shared, uniform way, using only its class.

Right now SearchActivityTest and its siblings call LifeTests.next(previous, Target.class). The caller has to supply the activity that fired the intent, whether that is home.getActivity(), a local variable, or a cast of row.getContext() to Activity. The target class ought to be enough. The shared AccountTestSupport in com.yu.weskul already offers next(Class), so I will switch every call site to that and drop the now-useless android.app.Activity imports and the unused assertEquals import. I am keeping a single shared helper rather than a second copy that only tidies the signature.

I still need to check that AccountTestSupport.next resolves the most recently started activity the same way LifeTests.next does. That matters in flows that open several activities one after another, such as order details leading to the appeal screen and then the success screen. LifeTests.next may end up unused, which needs a look. The existing tests already cover this, so they should still reach the same screens and make the same assertions.